The PDF search results bottom sheet inflates its view through a generic, unclearly named binding, `IncludedBinding`, and not through the binding that belongs to its own layout. The sheet should inflate and hold the binding generated for its own search-results layout. That ties the fragment to the right views, such as the results list, and makes the code easier to follow.

Right now `PdfSearchResultsSheet` stores an `IncludedBinding?` and calls `IncludedBinding.inflate` in `onCreateView`, returning its root. The name doesn't say what layout it backs. Meanwhile `FragmentPdfSearchResultsBottomSheetBinding` exists for this sheet's layout but has no static `inflate`, and its list field is called `recyclerView2`. I'll give that binding an `inflate(inflater, parent, attachToParent)` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_pdf_search_results_bottom_sheet`. I'll also rename the list to `resultsList`, backed by `R.id.results_list`. Then the fragment switches its field type and inflate call. Keeping the same `inflate` signature means `onCreateView` barely changes.

The id rename means the layout XML has to define `results_list`. Any code that reads the list through the binding or the old `recyclerView2` name needs a look. That probably includes the setup for `LinearLayoutManager` and `PageItemDecoration`, along with any other users of `IncludedBinding`. A test should inflate the sheet and check that the results list is non-null and shows the search matches.